The SportCommonUtil helper that starts third-party sign-in through QQ, WeChat or Sina Weibo is called `isAuthorize`. That name reads like a yes/no check, but the method actually starts an authorization flow. It should get a name that says it performs the authorization, so callers are not misled.

`SportCommonUtil.isAuthorize` takes a Platform, a Context and a ThirdPartyRegisterListener. When the platform is non-null, it sets a PlatformActionListener on it. It returns void, so it is an action, yet the `is` prefix suggests a boolean query. The login and register buttons for QQ, Wechat and SinaWeibo call it in LoginFragment, RegisterFragment, LoginActivity and RegisterActivity. Reading those call sites, it is easy to think the code only checks whether the user is already authorized.

I will rename it to `authorize` and keep the signature and body as they are. I am not adding a deprecated alias, because every caller is in this codebase. Each call site changes in the same step, including the `getActivity()` calls in the fragments and the `this` calls in the activities. There is no behaviour change to test. A compile across the project is the real check, plus a grep to make sure no `isAuthorize` reference is left.